On the sixteen-line model (7861), if I dial a digit from predial, place the call and the far end hangs up, the phone stays on the line rows instead of returning to the idle "Reception" screen, and the dialed digit lingers. It should return cleanly to idle.

Today OverviewModel hides the dialer's window when the dialer is removed. It does this only when `topLine` is empty, and it picks `WINDOW_LINE_SET` on model 6162 and `WINDOW_LINE` otherwise. When a call is placed from predial, the dialer probably goes away while a line is already open. So the hide is skipped and the line window, with the dialer's digit still drawn, outlives the call. The model-number branch also guesses at which window belongs to the dialer. That guess may not fit the sixteen-line layout.

I'd rather have the view own its window. A `closeWindow()` on DialerView returns `numeric`, so the predial dialer, which draws in a line window, takes that window with it whenever it closes. The directory's non-numeric screens share their application's window and must keep it. OverviewModel then only needs to reactivate itself when no line is left, and the model-specific hide goes.

The test restarts as 7861, presses key 5 and soft 2, has the far end answer and then hang up. It asserts that "Reception" appears and that no lone "5" row remains.